Leaving the server selection screen does not release what it set up. The VPN service binding stays open, the inactivity callback can fire after the screen is gone, and the screen is kept alive through static dialog and picker references. Leaving the screen should release all of this cleanly, without disturbing a newer instance of the screen.

Right now onDestroy in Change_Server_Screen only calls super.onDestroy(). The bind to the VPN service in onCreate, through vpnServiceConnection, is never paired with an unbind, which probably produces a leaked ServiceConnection. The inactivity timer is posted and never removed, so it can run against a destroyed activity. progressDialog2, progressBar and countryPicker are held in fields that keep the activity reachable; progressDialog2 and progressBar are static. I'll unbind, call the existing cancelInactivityTimer(), and clear those references.

The tricky case is the static dialog fields. When the screen is recreated, the new instance may have already assigned its own dialog before the old one's onDestroy runs. Blindly nulling the fields would break the new screen. So I only clear them when the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is this activity. The cast assumes the dialog's context is a ContextWrapper, which is probably true because a Dialog wraps its context in a ContextThemeWrapper, but that is worth confirming. A test should recreate the screen and check that the newer dialog survives, that the service is unbound, and that no inactivity callback fires after destroy.